The request classes use confusingly named helpers on their shared base: buildRequestBuilder2, queryParam, multipartField, multipartPart, and a setup method called buildMultipartBodyBuilder2. These names hide what each call does. The requests should read clearly, with each call's name saying what it adds or builds, and with what the requests send left unchanged.

In MemberSubscriptionsRequest, buildRequest calls buildRequestBuilder2(baseUrl) and then .get().build(), and excludePending calls queryParam("without_status[]", "pending"). The "2" suffix says nothing about what the builder does, and the helper names are awkward beside one another. The other request classes have the same problem. multipartField adds a form field, multipartPart adds a file part, and queryParam adds a query parameter. SchoolbookCoursewaresRequest is worse: its buildMultipartBodyBuilder2 only sets the endpoint. This is a rename and nothing else. The goal is not to change behaviour, so the "[]" suffix and the value "pending" stay as they are.

The helpers probably live on the shared base class, so I rename them there: buildRequestBuilder, addQueryParam, addFormField, addMultipartPart, and prepare for the endpoint setup. Then I update every caller together. Keeping the old names as aliases would leave two spellings of each helper, so I drop them. Anything that called buildMultipartBodyBuilder2 needs a look. A test should check that excludePending still yields a GET whose query has without_status[]=pending.